The PDF viewer service copies a finished download into the app's private files directory. It manages the input and output streams by hand: null-initialised variables, a finally block, and a private close helper that logs and ignores close errors. The download manager service does the same copy with try-with-resources. I want the viewer's copy to use that same resource-scoped style, so the two copy paths read alike and the streams are always closed without extra helper code. Behaviour must not change: the same file names and private mode, the copied flag, and the deletion of the external file afterwards.

Today the download-complete handler in PDFViewerServiceImpl declares inputStream and fileOutputStream as null. It opens a FileInputStream on capturedDestFile and calls openFileOutput with capturedFileName and MODE_PRIVATE. It copies in 1024-byte chunks, sets copied to true, and logs any Exception as "Exception inside private". The finally block passes each stream to closeQuietly, which skips nulls and logs close errors as IOException. That helper exists only to support this pattern, and it needs the Closeable and IOException imports. DownloadManagerServiceImpl already does the same copy with try-with-resources, so this file is the odd one out.

I'll move both streams into a try-with-resources header, in the same order, and keep the explanatory comment above it. The Timber "Inside inputStream" log moves into the body, since it can't sit between the two declarations. The catch block stays as it is. Once closeQuietly has no callers, I'll delete it along with its two imports. I considered keeping the helper and only tidying the finally block, but the other service already sets the pattern, and the null checks are then not needed.

The edge cases come from how the streams close. If openFileOutput fails, the input stream is still closed, just as the null-skipping finally did. A close failure now lands in the existing catch with the "Exception inside private" message instead of the separate close message. copied is set inside the body before the resources close, so a close failure still leaves it true, the same as now. If the body and a close both throw, the close error becomes suppressed. Try-with-resources needs the project's minimum SDK to allow it; it is probably fine, since the other service already uses it. A test should check three things. A successful download leaves the private copy with the same bytes and sets copied. A missing source file leaves copied false. Both streams are closed on success and on failure.